Tapping download on a classwork item freezes the screen until the whole file has been fetched and written under the "School App" folder. The adapter's downloadFile does the network read and the file write on the thread that calls it, which is the UI thread when it is called from onClick. It gets past Android's rule against network work there only by loosening the thread policy for the whole thread. On a slow link or with a large file this can bring up a not-responding dialog. The click should return at once, and the file should still arrive in the same place.

Today ClassworkAdapter.downloadFile enqueues a DownloadManager request for the URL. It then does a second, direct transfer of the same URL. It opens a URLConnection, sets a permitAll StrictMode thread policy, and reads the stream one byte at a time into a ByteArrayBuffer that starts at 50 bytes. After that it creates the parent folders and writes the bytes to a FileOutputStream under the external storage "School App" folder. All of this runs synchronously, and the StrictMode call exists only so that getInputStream does not throw on the UI thread. That is the root cause: the blocking read belongs on another thread, and the policy change only hides that.

I'll keep the structure as it is and move everything from openConnection to fos.close into a Runnable that I start on a new Thread. That lets me drop the StrictMode import and the policy call altogether. I'm not reworking this into an AsyncTask or a shared executor, and I'm not dropping the duplicate transfer in favour of DownloadManager alone. The sibling adapters (AssignmentAdapter, HomeworkAdapter, NoticeBoardAdapter) get the same plain-thread treatment, and I want the four to match. The byte-by-byte read and the whole-file buffer stay as they are for now. The comment keeps noting that the whole file is held in memory.

For the anonymous class to capture url and outputFile, both must become final. The is and fos locals at the top of the method move inside run(), since nothing outside uses them. Once the work moves into the thread, its IOException can no longer reach the outer catch, so run() needs its own try/catch. Like today, that catch only prints the stack trace. The outer catch is then left mainly for the MalformedURLException from new URL, so its comment should say that. One edge case: the thread writes the file after downloadFile has returned, and nothing reports completion or failure back to the UI. Also, fos is still not closed if write throws. Both existed before, but they are now harder to notice. The unused downloadStartTime stays.

A test should check that downloadFile returns without blocking when the server is slow. It should also check that no network-on-main-thread exception occurs with StrictMode at its defaults, and that the file shows up with the right bytes once the worker thread finishes. A malformed URL should still be caught and printed without a thread being started. The other adapters need the same check.